The download file manager's public methods return reactive types under unclear aliases such as fw.a and fw.v_2, and fw.v_2.e is used for constants. Callers can't tell what they receive. These signatures should name the real RxJava 3 Completable and Single types directly.

deleteFiles is declared to return fw.a. It deletes both files when the item has a second daily file name, and only the main file otherwise. isFileDownloaded returns fw.v_2. For a null path it short-circuits with fw.v_2.e(false) and does not touch the disk. For any other path it goes through uw.b_2 with a DeferredSource. Judging by how other use cases and HistoryPager are being moved over, fw.a corresponds to Completable, fw.v_2 to Single, and fw.v_2.e to Single.just. So I'll spell out io.reactivex.rxjava3.core.Completable and Single in both signatures and use Single.just(false) for the null-path case.

I'm leaving the bodies alone, including the uw.b_2 call and the deletion branches. The behaviour should stay identical, and only the named types change. Callers in other files that still expect fw types probably need the same treatment, so that needs checking. A test should pin two things. A null path emits false without any filesystem access. deleteFiles completes after removing both files when a second name exists, and removes only the main file otherwise.